When a user binds a bank card from the My Bank screen, the server records only the bank and the card number. The cardholder's name and ID number, which the user types in on the form, are dropped. Binding should store all four fields so the card is tied to the real holder.

In MyBankActivity, the ACTION_BIND_BANKCARD branch builds argsMap with access_token, bank_id and card_no, then posts it to the bind_bankcard endpoint. The screen already has nameEdit and identityEdit, so the user enters a name and ID number. Those values never go into the request, and the stored bank card has no holder details. The simplest fix is to add two more entries, real_name and idcard, trimmed the same way as the card number. These are probably the parameter names the endpoint expects, which I still need to confirm on the server side. Building a separate request would add nothing here.

Empty fields still get sent as empty strings. Any validation of name or ID format probably belongs on the server or in a separate check. WalletTest should assert that the stored bank_card row contains bankId, cardNo, realName and idcard together, using Chinese text for the name so encoding is exercised.